The checkbox check action still refers to placeholder-style names: its constructor takes a `jt` node, its messages come from `ResourceIds6`, it builds matches with `collectNodeActions`, and it reads the label via `getText()`. The surrounding action classes are moving to real Android types, `R.string` resources and a shared action-creation helper. This class should line up with them so the code reads clearly and builds against the same base APIs.

At present `CheckBoxCheckAction` takes a node of the opaque type `jt`. It passes three message ids from `ResourceIds6` to `CheckableStateAction`, plus a target state of true. In `collectMatches` it calls `collectNodeActions` and labels each match with `bestLabel.getText()`. The switch, uncheck, and text navigation/delete actions are being moved in the same pass. The switch and uncheck actions are switching to `AccessibilityNodeInfo` for the node, `R.string` for success, failure and already-in-state messages, `createActions` for match collection, and `getBestMatchString()` for the label. If this class stays on the old names, it will stop compiling once the shared pieces are renamed.

Nothing about behavior should change. The target state stays true, the platform action stays `ActionType.CHECK`, the match argument stays "TEXT_LABEL", and the flag stays true. The window label still becomes the appName. I still need to confirm that `windowNode.getNode()` returns an `AccessibilityNodeInfo` now. I also need to check that the three check_box string resources exist. A test should pin down two things. A checked node should get the already-checked message and not be clicked. An unchecked node should be clicked and report success using the best-match label.